The memory-trim handling in the application class compares trim levels against bare integers such as 15, 10, 20, 60 and the range 5..60. It also passes 60 to Glide when trimming. Comments are the only thing saying what those numbers mean, so a reader has to trust them. A typo in a number would go unnoticed. The handling should refer to the platform's named trim-level values instead. Runtime behaviour must stay exactly the same. The goal is that the intent can be read straight from the code.

Right now onTrimMemory switches on literal levels. 15 clears Glide's memory and calls ExoPlayerManager.resetCaches(). 10 clears only Glide. 20 passes the level through to Glide.trimMemory. Anything else in 5..60 also trims Glide at the given level. Elsewhere in the class, a trimMode branch calls trimMemory(60) as its "moderate" path. Each number has a comment naming the Android constant it stands for. So the mapping lives in prose, not in code, and the compiler can't catch a mismatch.

The fix is to import android.content.ComponentCallbacks2 and use its constants: TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_MODERATE. These are compile-time Int constants, so they work as when branch conditions and as range bounds. I'm keeping the existing when structure and branch order rather than restructuring. Branch order matters here: 10, 15 and 20 all fall inside 5..60, so the specific branches have to stay ahead of the range or the range would swallow them. The existing comment already warns about this. Swapping literals for constants leaves the evaluation order untouched. A level such as 80 still matches nothing and does nothing, as the comment above the when says.

The trimMode fallback gets the same treatment, passing TRIM_MEMORY_MODERATE instead of 60. Its nearby comment still describes level 60 and still reads correctly. The inline comments that repeat the numeric values can stay as documentation. No other file needs to change. A test should call onTrimMemory with each constant and with a value outside the range, such as 80. It should confirm that the same Glide and ExoPlayer calls happen as before: clear, trim, or nothing.